Image-loading failures in ImageLoader are logged through a utility class with an unclear name, `q.k`. The app's other code uses the readable blankj utilcode API. This call site should log through that same library at error level, so failures are easy to find and the logging is consistent across the project.

ImageLoader wraps two Glide calls, one loading a Uri and one loading a path, in try/catch. On an exception each calls `q.k` with "图片加载异常：" plus the exception text. It is unclear what `d.a.a.b.q` is. The same cryptic imports appear nearby: MediaQuery uses `q.k`, the password dialog and the set-password screen use `x.b()`, and the password screens use `ToastUtils.w`. Those are moving to `LogUtils`, `SPUtils` and `ToastUtils.showShort`, so this file should follow.

The change here is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. I'm guessing `q.k` was an error-level log, so `e` keeps the severity. The catch still swallows the exception, so behaviour does not change. I should check that utilcode is a dependency and that no other `d.a.a.b` references remain. A test could force Glide to throw and check that no exception escapes. Checking the log line itself would need a logging hook.